The SyviDor list diff callback, and the list adapters that take item callbacks, are written against opaque names for the RecyclerView diffing API: a class called uufgaw_2, with methods uubvwi, uuzuo6, uusk0d, uub825 and uuxdfg. Readers need comments just to learn which method compares contents, which compares identity, and which size is old or new. These should read as the standard DiffUtil API, so the code is self-explanatory, matches the library's documentation, and stays easy to keep correct, without any change in diffing behaviour.

SyviDorDiffCallback extends uufgaw_2.uubvwi and overrides five methods. Each one delegates to adapter.itemCallback or to the sizes of the two lists. The class comment explains that uubvwi compares contents, uuzuo6 compares identity and uuxdfg returns the change payload. Another comment says uusk0d is the new size and uub825 the old one. That mapping from names to meaning lives only in prose, and if someone swaps the sizes the diff indexes past a list's end.

I'll have the callback extend DiffUtil.Callback and rename the overrides to areContentsTheSame, areItemsTheSame, getNewListSize, getOldListSize and getChangePayload. I'll keep the bodies exactly as they are. The adapter's itemCallback already exposes areContentsTheSame, areItemsTheSame and getChangePayload, so the delegation reads naturally after the rename. The comments that only decoded names can now shrink. I'll keep the warning about swapping sizes, because that is a real hazard. Wrapping or aliasing the old names instead would leave two vocabularies in the code, so a straight rename is cleaner.

The @Override annotations mean the compiler will catch any method I map to a name the supertype does not declare. I also have to update every reference to uufgaw_2 in the same pass. That includes the MultiTypeListAdapter subclasses GiftSceneViewHolder, GiftItemViewHolder and GameItemViewHolder, whose constructors take uufgaw_2.uub825_2 and should take DiffUtil.ItemCallback. Other users of these names still need checking. A test should build a DiffUtil result from old and new lists of different lengths. It should confirm that the sizes come out the right way round, and that identity, contents and payload decisions pass through to the adapter's itemCallback unchanged.